The unbind click handlers in BindThirdPlatformFragment create a local variable only to call execute on it right away. That adds noise to an otherwise simple handler. This is part of a wider readability tidy-up, so the handlers should read more directly while doing exactly what they do now.

Each of the two unbind listeners checks NetworkHelper.getInstance(mContext).isConnected(). If connected, it builds an UnbindThirdPartyTask with mContext and a short platform code, 2 in one handler and 0 in the other, stores it in a local called task, and calls execute. The local is never used again, so I can construct the task and call execute in one expression. The same tidy-up touches other fragments, for example renaming flag and convertView in ModifyPasswordFragment, so this fits that pass.

Behaviour must stay identical. The connectivity guard stays as it is. The offline path still does nothing and shows no message, as the existing comment says. Each handler keeps its own platform code. I am not extracting a shared helper for the two listeners. That would be a larger change than this readability pass calls for. No test changes should be needed, though a check that each button still fires a task with its original code when online would confirm nothing moved.